The order-creation and order-cancel pipelines in CreateOrderStream are hard to read. Several of the Single operators they build are referenced by short, meaningless class names such as r_2, k_2, n_2 and h_2. A reader has to look up each class to learn that one maps, one runs a success callback, one flat-maps and one logs errors. The same operators are used this way elsewhere in the project. These references should use the operators' descriptive names so the stream logic reads plainly. Order creation and cancellation must behave exactly as they do now.

Today the create branch sends a RideRequest through presenter.sender. It wraps the resulting Single in k_2 with a RideStateCallbacks(29) callback, then in n_2 with a second RideStateCallbacks(29), then in h_2 with a LoggingFunction built from presenter.log. Further down it passes the result through i_2 with a resetter and then r_2 with ResponseMappers(15). From their arguments, these are a success-side callback, a flat-map, an error hook and a map. The cancel branch uses r_2 to turn the order into an Optional via OrderFunctions(0). It falls back to Single.just(Optional.empty()) through u_2, and the comment says an empty Optional makes CancelOrderMapper treat the cancel as done without a request. It then flat-maps into CancelOrderMapper with n_2 and maps to a result with r_2 before toObservable.

The problem is not behaviour. Nothing in these names tells the reader what each stage does, so following the order lifecycle means keeping a mental table of abbreviations. The fix is to refer to these operators by their real names: SingleMap for r_2, SingleDoOnSuccess for k_2, SingleFlatMap for n_2 and SingleDoOnError for h_2. I also update the one import, from r_2 to SingleMap. The other files being touched alongside this one use the same mapping: h_2 becomes SingleDoOnError, k_2 becomes SingleDoOnSuccess, n_2 becomes SingleFlatMap and r_2 becomes SingleMap across the dispatcher, the wallet resolver and the cards presenter. That keeps the naming consistent across the codebase.

I could instead swap these hand-built operator constructions for the fluent Single methods (map, flatMap, doOnSuccess, doOnError). That would read even better. But it changes how the chain is built, and it risks touching subscription order and the comment-sensitive assignment of the pending order "before anything subscribes". A pure rename keeps every constructor call, argument and ordering as it is. That makes the change easy to verify and leaves behaviour untouched. I keep the fully qualified package names where the code already used them, rather than adding imports, so each line only changes the class name.

Several operators in this file keep unclear names: i_2, e, u_2, j0_2 and l_2. I am not renaming those here. I only rename the ones whose meaning I can pin down from the matching changes elsewhere, and guessing the rest could introduce a wrong name. One thing I need to check is constructor arity. In another file, ObservableDoOnEach gains an extra trailing action argument. For the four Single operators used here, I expect the (source, function) shape to stay the same. I still need to confirm that SingleMap, SingleDoOnSuccess, SingleFlatMap and SingleDoOnError exist in io.reactivex.rxjava3.internal.operators.single with those two-argument constructors. If any of them expects a different signature, this file will not compile.

Beyond this file, every other reference to r_2, k_2, n_2 and h_2 in the single package has to move to the new names at the same time. Any leftover import of the old names will break the build. A project-wide search for those identifiers is part of the work.

Tests should pin down that behaviour is unchanged. On creation, a successful send should fire both RideStateCallbacks, and the ResponseMappers result should reach CreateOrderStateConsumer. A failing send should go through the LoggingFunction and then reach CreateOrderErrorMapper. On cancel, the case the comment calls out matters most: when the order Single fails, the Optional.empty fallback should make CancelOrderMapper complete the cancel without issuing a request. A present order should lead to a cancel request whose result is mapped by ResultFunctions(29). The cancelling flag should also be cleared afterwards, so that a later decline can start a new cancel.